When a playlist download fails and the downloader switches between the primary and backup playlist, the retries probably keep requesting the old address. Also, an empty playlist body left after the retries is not reported as a load failure. Retries should use the active source, and empty content should fail like missing content.

In the retry loop, mForcePlaylistSwitch can flip which source mSegmentsDownloader is working with (mWorkingWithPrimary). However, mHttpLoader.loadFile is called with a url variable that is never recomputed inside the loop, so it is probably set once earlier. After a switch, the next attempt likely still hits the same playlist. The loop already treats an empty body as an error, the same as null. But the check after the loop only tests for null, so an empty string slips through as if it were a good playlist.

I will recompute url right before each load from mWorkingWithPrimary, choosing mPrimaryPlaylistUrl or mBackupPlaylistUrl. I do this per attempt rather than only where the switch happens, so every path that changes the flag is covered. I will also make the post-loop check match the in-loop error test. The existing mStop guard stays as it is, so stopping still reports no error. A test should return empty or null from the primary and confirm the retry uses the backup URL. It should also confirm that all-empty responses produce the error report.